When the level ends, either through the lose branch that calls GameOver.Gagal or through a collision with mAyam, the periodic game check keeps running. Each collision poll queues another delayed game-over timer, so game over can fire more than once. The level should stop checking once it has ended and launch game over exactly once.

The level's logic runs inside a repeating TimerHandler, which the callback receives as pTimerHandler. In the end-of-level branch it calls GameOver.Gagal(true) but leaves the handler registered, so the next poll evaluates the same state again. In the collision branch it detaches mAyam and registers a fresh 2-second TimerHandler that starts GameOver and finishes the activity. Because nothing stops the poll, every poll that still sees the collision registers another such timer, as the current comment admits. Only the first is meant to matter, but the others can still fire.

I could add a "game over" flag and check it at the top of the poll. But unregistering pTimerHandler from mScene at both points is simpler and stops the wasted work entirely, including polls that would otherwise touch the detached mAyam. In the collision path I unregister before registering the single 2-second timer, so only that timer survives. I still need to check that removing a handler from mScene inside its own callback is handled cleanly by the engine's update loop. A test should confirm that one collision yields exactly one GameOver launch and activity finish, and that no further polls run after the lose branch.